The fragment member injectors write to fields named snackbarHelper, toaster and viewModelFactory. BaseFragment no longer has fields by those names, so the project does not compile. The injectors need to fill the fields the fragment actually declares, so that dependency injection works again.

FragmentMembersInjector has three static methods: injectSnackbarHelper, injectToaster and injectViewModelFactory. Each one assigns straight to a field on BaseFragment. In the Kotlin class the injected lateinit field for ViewModelFactory is vmFactory, and the toast code calls toastProvider, so the old names no longer match. I'm keeping the method names and parameter types as they are, because callers probably look them up by those names. Only the assignment targets change: snackbarProvider, toastProvider and vmFactory. Renaming the Kotlin fields back would also work, but it would break the other code that already uses the new names.

ScreenFragmentMembersInjector for ViewModelFragment needs the same fix. BaseActivity still uses viewModelFactory, toaster and snackbarHelper, so its injector should stay as it is. A build plus one fragment launch, checking that all three fields are set before onCreateView uses vmFactory, would confirm the fix.